The adapter's OnItemClickListener interface is empty, so callers cannot register a click callback that does anything, and code elsewhere expecting to handle a click on a client history row has no method to implement or override. Give the listener a usable client-history click callback without breaking existing implementers.

Right now KpMemberHistoryTransactionAdapterv2 declares OnItemClickListener with no methods. It stores a listener in a field but can never call it, and the field's Javadoc says exactly that. Because the interface is empty, any other code that wants to react to a click, probably on a HistoryClientModel row, has nothing to override. I add onItemClick taking com.quatalia.koltipaylib.model.HistoryClientModel. This adapter lists TransactionHistoryModel.Data.Transaction items, not client history rows, so it still has nothing to pass and still never invokes the listener. I update the field comment to say that.

I make the method a default with an empty body and do not make it abstract. That way existing implementations of the empty interface keep compiling. A test should confirm that an anonymous implementer overriding onItemClick compiles, and that binding items does not call it. The call sites in other files still need a look.